Several shop tests no longer reflect what the app does on the replacement backend. The shop home test taps a "立裁人台" entry and expects goods 205. The reviews test taps an "invalid" tab and then looks up a "tv_img" id by name. The share test never covers the path where WeChat is not installed. These tests should exercise the screens as they really behave: opening a recommended item, opening a recommended group, filtering reviews to those with images, and sharing to WeChat both without and with WeChat present. Otherwise the suite is asserting screens that no longer exist.

Today `i1_shopHomeShowsBannerAndRecommendedGroups` checks that "美妆好物" shows. It then expects "立裁人台" to be on screen, taps it, and asserts that the started intent carries id 205. `i6_reviewsFilterWithImages` taps `R.id.tv_invalid` and then a view found through `getIdentifier("tv_img", ...)`, hoping to reach the with-images filter in two steps. `i10_shareGoesThroughTheShareSheet` opens the share sheet, taps `iv_share_wx`, and reads a chooser intent straight away. That assumes the WeChat target resolves, which nothing in the test arranges.

For the shop home I want to hit items that are actually laid out. The default Robolectric screen is probably too short to lay out every recommended row, so clicks on lower rows find nothing. I'll give the class a tall screen with `@Config(qualifiers = "w360dp-h1600dp")`, which keeps the device size fixed in one place instead of scrolling in each test. Then I'll click the goods image in the "真丝印花丝巾" row through `inRow(..., R.id.iv_goods)` and expect id 202. I'll also tap the "美妆好物" group and expect its title passed as the "title" extra, because the test name promises recommended groups too. I'm assuming `inRow` is a helper this class can already use; I still need to confirm it exists and not just take it for granted.

For reviews, the layout probably has a single `tv_img_video` tab for the image filter, so one tap on it replaces the two-step dance through `getIdentifier`. The assertion stays the same: "颜色很正" remains and "有点干" disappears.

For sharing, the first tap on the WeChat icon should yield the toast containing "您还没有安装微信", since no package handles the send intent. Then I register a ResolveInfo for an ACTION_SEND text/plain intent targeting `com.tencent.mm` through the shadow package manager and tap again. The existing chooser assertions then check the real send path. The test thereby pins both branches: the missing-app toast and the chooser carrying the EXTRA_INTENT.